The delegate that creates, opens and checks the play-queue database and the URL-cache database is written against connection, schema and helper types that are not Room's. Because of that it cannot act as the open delegate for the app's two Room databases, so neither database can be created or opened. I want it to work with Room's own open-delegate and SQLite connection APIs. The tables, the stored identity hashes and the schema check must stay exactly as they are now, so existing installs open without a migration.

Today the class extends an OpenDelegate that takes a DbConnection. Every statement goes through com.bumptech.glide.e_2.o, which takes the SQL first and the connection second. Post-migration cleanup calls com.bumptech.glide.c_2.u, whose purpose is unclear from its name. Null checks go through Checks.requireNonNullParameter. Schema validation builds ColumnSpec and TableSpec objects, reads the live table with CloseableUtil.readTable, and returns a ValidationResult that takes the message first and the flag second. None of these are Room types, and the Room-side database classes (AppDatabase_Impl, UrlDatabase_Impl) probably hand this class a SQLiteConnection and expect a RoomOpenDelegate back. That mismatch is the whole problem.

I'll move the class onto RoomOpenDelegate and SQLiteConnection directly, keeping the single class that switches on kind. I could write thin adapter types so the existing body stays untouched, but that just keeps a second vocabulary for the same Room concepts. Each call here already has a direct Room counterpart: SQLite.execSQL, DBUtil.dropFtsSyncTriggers, TableInfo.read, TableInfo.Column and RoomOpenDelegate.ValidationResult. Null checks become Intrinsics.checkNotNullParameter. The kind field, the two constructors and the casts in onOpen stay as they are, since kind still pins which database is held.

The main risk is argument order, because almost every replacement reorders its parameters. execSQL takes the connection first. TableInfo.read takes the connection and then the table name. ValidationResult takes the boolean first and the message second. TableInfo.Column goes from (primary-key position, created-from, name, type, default, not-null) to (name, type, not-null, primary-key position, default, created-from). A slip here would still compile in places, since several arguments are ints. It would then either flag a healthy schema as invalid or accept a wrong one. I'll check each column against the CREATE statement. In media_items, only id and duration are NOT NULL and only id has primary-key position 1. In url_cache, hash, url and timestamp are all NOT NULL and only hash is the key. Every column keeps created-from 1 and a null default. I'll also fix the comments: the not-null flag becomes the third argument and the primary-key position the fourth.

The SQL text and both identity hashes, 1cee70ba436f06fb38147b60d85898f1 and 2157e7ac6efc50309232c6eaf9eebb49, must not change. Room compares the stored hash against the one it expects, and existing devices already have these tables. Validation messages keep the same table and entity names so failures read the same. The foreign-key and index sets stay empty because neither table declares any.

This isn't self-contained. MediaItemDao_Impl needs the same treatment: its hand-built invalidation flow should become Room's createFlow, and its bind calls should become bindText and the other binders. The media_items row also needs a proper Room entity whose fields match this schema, with id autogenerated and duration non-null. Queue items need readers that turn a MediaItem into column values, plus a way to turn a saved row back into a MediaItem. Whether other callers still use the old connection types needs a look across the project.

For tests, I'd open a fresh in-memory database of each kind and confirm onValidateSchema reports valid with a null message. I'd also open a database that already holds the tables and hash and confirm nothing is dropped. A table with, say, duration made nullable should return invalid, with both the expected and found specs in the message. A test should also check that createAllTables run twice leaves a single room_master_table row with id 42.